When an order update push arrives while the app is open, the user only gets a message dialog. If My orders is on screen it keeps showing stale tabs, and on any other screen nothing shows that something changed. A default push that is tapped brings the app up but shows nothing. After the customer accepts or declines a new delivery time, My orders also stays stale, and a declined order is not found where the user expects it. The wanted outcome is that My orders reflects the change right away. When another screen is open, the My orders badge should count the unseen update. A declined order should show up under history.

Right now handlePush in MenuScreen treats the confirmation screens and the rating the same in both cases. For the other order flags, it opens MyOrderParentFragment when the notification was tapped, and otherwise it only shows the message with DialogUtils.showOkDialogBox. TYPE_DEFAULT does nothing at all. MenuScreen also does not handle the result that comes back from NewTimeOrderConfirmationActivity, which is request 333 and result 3 with an action_status extra. So after an answer, nothing tells My orders that its data is old.

I want one helper, refreshMyOrders. It looks up the fragment in menu_fragment_container, and only when that fragment is a MyOrderParentFragment it sets lastStateRemoved to "18" and calls refresh(). Setting "18" reuses the reload path the screen already takes when the user leaves tracking, which is better than adding a second reload mechanism. The helper returns false when another screen is shown. In that case the push handler raises the badge with updateMyOrderBadges, using the stored SessionPrefManager count plus one, so the update is not lost. The dialog still shows in both cases.

In onActivityResult I check that data is not null before reading action_status. When it is "reject", I switch to the complete (history) tab with setMyOrderCurrentItem, and then refresh. TYPE_DEFAULT should show its message.

Alongside this, NotificationFragment adds a new item-touch listener on every reload. After a refresh, one tap would open several screens, so it has to keep the listener it added and remove it before adding the next one.

Tests should pin down:
- a foreground push on My orders reloads the tabs;
- a push on another screen raises the badge by exactly one;
- a "reject" answer lands on the history tab with the order listed;
- a notification tap after a reload opens a single screen.